Activities pass bare integers like 0, 1 and 2 as the request type to the presenter's getPostData. Nobody reading the call can tell what the number means, and it can drift from what the model expects. The calls should state which request kind they mean by name.

In EvaluateActivity the comment submission calls mPresenter.getPostData(UrlContent.ORDER_COMMENT_URL, mParams, 0). The trailing 0 is a magic number. The same habit shows up across the other activities, where 1 and 2 are also passed, and AbnormalListActivity's request(int type) takes 0 and 1. BaseModel probably already names these values as DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. Those constants carry the intent, so I'll use them instead of adding new local constants or an enum. An enum would also force a change to the getPostData signature and to every implementer.

Here I import BaseModel and replace 0 with BaseModel.DEFAULT_TYPE. I'll treat DEFAULT_TYPE as 0 only after checking BaseModel, because a different value would change behaviour. The same mapping goes into the other activities: 1 becomes REFRESH_TYPE and 2 becomes LOADING_MORE_TYPE, again once their values are checked. The type is probably echoed back to the view, so any callback that switches on the raw ints still needs a look. A test should pin down that the comment post still goes out with type 0.